The notification settings screen in the launcher cannot tell when notification access has been granted. Even after the user turns on the launcher's listener in the system settings, the screen keeps showing the "grant access" row and keeps treating access as off. This is because it looks for a listener component name that the launcher no longer registers. The "choose notification app" row also opens the wrong screen. The screen should follow the real system setting for the launcher's current listener service, and the chooser row should open the current notification app picker.

Right now the screen reads the "enabled_notification_listeners" secure setting in two places: when it builds the preferences, and in onActivityResult after the user comes back from the system listener settings. Both checks do a substring match on "com.universallauncher.universallauncher/com.android.launcher3.notification.NotificationListener". The launcher's listener is now FlickNotificationListenerService in the same package, so the system writes that name into the setting instead. The match never succeeds. LauncherPrefs.setNotificationAccessEnabled is never set to true, and the else branches always run. The chooseNotificationApp click handler is also out of date. It still starts NotificationAppActivity, and the picker that goes with the new service is probably com.android.launcher3.fragment.NotificationActivity.

The fix is to point both substring checks at the FlickNotificationListenerService component and to start NotificationActivity from the chooser, replacing the old import. I am keeping the substring approach rather than parsing the setting into ComponentNames. The setting is a colon-separated list, so contains() still finds our entry when other listeners come first, and it keeps this change small. The null check stays as it is, because the setting is null when no listener has ever been enabled. The near-identical NotificationCatActivity elsewhere, which uses AppPreferences.setNotificationAccessGranted, has the same hard-coded name and needs the same update. I should also search the project for any other leftover references to the old listener name.

A test should put the new component into the secure setting after another listener entry, open the screen, and confirm that the access row is gone. With the setting null, the row should still be there and the chooser should be disabled. Clicking the access row should launch ACTION_NOTIFICATION_LISTENER_SETTINGS. The onActivityResult path also needs a check that granting access removes the row once the user returns.